The view binding classes, including the linkup guide binding, look up their child views through a homegrown helper, ViewFinder.findViewByIdRecursive, from the unnamed package. The other bindings across the exercise, listen, paging and question modules do the same. We want every binding to resolve child views through the standard AndroidX view binding support library instead. That keeps the bindings consistent with what the platform tooling expects and lets the private helper eventually go away.

Right now the linkup guide binding casts the passed view to its root type after resolving four required children in sequence: bottomDescriptionView, leftDescriptionView, rightDescriptionView and sVGAImageView. Each is found by ViewFinder.findViewByIdRecursive and cast to ImageView or SVGAImageView. The code stops at the first null, and id keeps the failing ID for the error path. The change I need is narrow. I swap the import and every call site to androidx.viewbinding.ViewBindings.findChildViewById and keep the argument order (view, id), the casts and the nested null checks. I am not rewriting the nested ifs into the labelled-block style some sibling bindings use. That would widen the change without benefit, and the "id keeps the ID that failed" behaviour stays as it is.

I still need to confirm that findChildViewById does the same descendant search the old helper did. I'm not certain the old helper matched the root view itself, so layouts that rely on that need a look. I also have to check that the viewbinding artifact is on the module's classpath. The same edit applies to the sibling bindings: the listen material, ability report, paging footer, advert float and math option item classes. Anything else still importing ViewFinder probably needs it too. A test should inflate each layout, bind it, and assert every field is non-null. A second test should remove one child and check that the missing-ID error names that child.